The modify-phone-number screen, like the other screens in the app, reports page views and sessions through a `PageTracker` class. Analytics should go through the Umeng SDK instead. That keeps reporting consistent across every activity and sends page start/end and session data to the Umeng backend.

Right now `NXModifyPhoneNumActivity` imports `PageTracker` from `analytics.page.tracking`. In `onPause` it calls `pauseSession(this)` and `endPage` with the `nx_modify_phone_num_activity` string. In `onResume` it calls `resumeSession(this)` and `startPage` with the same string. Several other activities follow the same pattern, and their import paths are inconsistent: `analytics.tracking.page`, `analytics.page.tracking` and `analytics.page.tracker` all appear. That alone suggests the tracker should be swapped out rather than patched. Umeng's `MobclickAgent` has a one-to-one match for each call: `onResume`/`onPause` for the session and `onPageStart`/`onPageEnd` for the page name. So I'm replacing the calls in place and keeping the same lifecycle positions and resource strings.

The order must not change: pause-session then end-page, and resume-session then start-page. The page label must match between start and end, or Umeng records unbalanced pages. The same swap has to happen in every activity that uses `PageTracker`, such as the setting, about, advice and sign activities. The Umeng dependency and app key setup probably need checking in the build and manifest. A check should confirm that each activity calls the Umeng start/end pair with a matching name.